The closing angle in the connection survey report is wrong. When a leg carries a bearing down a shaft through two wires, the angle from the surface connecting point to the underground connecting point should equal the bearing from the underground station to its connecting point, minus the bearing from the surface station to its connecting point, plus 180°. The report prints some other number. This figure is what orients the underground survey, so it must be right for every connection type. The existing test only checks that a closing angle appears, never what its value is.

In `ReportBuilder`, the closing angle is computed in a switch over `Grouping.classify(lc)`, with one branch for each of ten connection types. Every branch starts from `misClose + lc.startPoint.northing`. It then adds that type's mix of closures and residuals and the end point's `height` or `adjustedNorthing`, subtracts 4π or 3π, and wraps the result with `GeoMath.wrapTwoPiLoop`. The surface-side term that should bring in the start station's reading is taken from `northing`. The quantity the formula needs at the start point is probably the one held in `easting`, so the closing angle comes out shifted by whatever the two fields differ by.

The existing test never caught this. `reportListsWireSpacingRatiosAndTheirDifference` builds both ends with the synthetic `side` helper, which is only a triangle of two distances 2° apart. That gives wire spacing, the a/c ratio and the spacing difference, but no connecting point to carry a bearing to. The test's only check on the angle is that `<40>1<41>` appears, meaning a closing angle was summarised, so any value passes. To pin down the value, I need a test whose correct answer is known from outside the code.

So I will build real plane geometry. Wire A sits at (0,0) and wire B at (5,0). The surface station at (-30,-1) sights K1 at (-100,-50), and the underground station at (-40,1) sights K2 at (120,60). An `observe` helper computes each direction as the bearing minus a circle orientation, inserts the readings in ascending order, and loads them through `loadFromLists` at the surface or `loadFromListsChecked` underground. The orientations, 37° and 123°, are arbitrary on purpose. If the circle zero were north, a formula that mixed up readings and bearings could still land on the right answer. The expected value is bearing(C'→K2) − bearing(C→K1) + 180° = 14.750568°, which the report shows as `<44> 14.450204` in packed degrees-minutes-seconds.

The fix belongs in all ten branches, not only the one this test reaches. Each branch has the same `startPoint.northing` term, and fixing one would leave the others wrong in the same way. Only that term changes. The closures, residuals, end-point terms, the 4π and 3π offsets and the wrap all stay as they are. I have not traced whether other report sections read `northing` for the same purpose; that still needs a look.

The new geometry also changes the numbers in the other checks, and the test has to pin them. Both stations see the wires exactly 5 m apart, so the report shows `5.0000` for both spacings and `<27> 0.0  1.0mm`. The surface a/c is 30.0167 / 5 = 6.00, over the 1.5 limit, so it is flagged as `<25> 6.00 1.5<13>`. The leg number check `<28>3<29>` stays. The class comment describing the old 10 m / 15 m triangle no longer fits the first test, so I'll make it a general description.

`spacingDifferenceOverItsLimitIsFlagged` still uses `side`, so the triangle explanation moves there. It uses 10 m and 15 m above and 4 m and 9.02 m below, 2° apart, giving spacings of 5.0182 m and 5.0244 m that differ by 6.1 mm, over the limit. The test is renamed `closingAngleCarriesTheBearingDownTheShaft`, because the closing angle value is now its main claim.